The Baidu map fragment no longer builds against the shared map abstraction. The controller interface and the overlay model classes (Marker2, Polyline2, Overlay2) have moved on: the listener types now belong to the controller, the overlay accessors have new names, and the orientation toggle is named differently. The fragment still uses the old names, and it cannot resolve its layout resources from the package it lives in. It should compile and behave exactly as before: markers, bubbles, polylines, info windows and location callbacks all unchanged, so that screens such as the main activity can keep using it through the controller.

This fragment implements MapController on top of Baidu's SDK. It keeps overlaysById keyed by item id and itemsByMarker for reverse lookup on clicks. Each Marker2 or Polyline2 carries the Baidu object behind it, and bubble-style markers also carry the inflated View, so a later icon change can re-render that same view. Today all of this goes through getOverlay/setOverlay and getView/setView on the model. The three callbacks are stored in fields typed as FMapStatusChangedListener, FMapLoadedListener and FMyLocationListener, and the sensor toggle is setOrientationEnabled.

The abstraction around this fragment has been reworked. Callers such as WMain now write MapController.MyLocationListener and MapController.GeocodeListener, not MapListeners.*, so the listener interfaces are probably nested in MapController under unprefixed names. Overlay2 now exposes the native handle as internal data and the attached view as user data. The fragment also uses R.id.iConImage, but it sits in com.fw.map and needs the R class from com.fw.devicesettings, which I will import explicitly. The interface method for the orientation toggle is probably setSensorEnabled now, so the fragment has to match it.

I am renaming at the usage sites and not adding adapter shims. Keeping getOverlay/getView as deprecated aliases on the model, or wrapping the old F-prefixed listeners, would only keep two vocabularies alive in a class that exists to implement the new one. The semantics are the same: internal data is still the Baidu Marker or Overlay, and user data is still the bubble View. So each cast stays as it is. That means (Marker) on the marker path, (Overlay) for polylines, and (View) for the bubble. The setter names setOnFMapLoadedListener, setOnFMapStatusChangedListener and setOnFMyLocationListener keep their F-prefixed names. WMain still calls setOnFMyLocationListener, so renaming those setters is not part of this work.

A few behaviours need to survive the rename. When an existing circle or polygon marker is updated, the new item has to inherit the old item's user data. Without that, the next level change would call findViewById on null. The info window check still requires getInternalData() to be exactly Marker.class, so ids that map to polylines are still ignored. After an update, selectedMarker is still compared by identity with item.getInternalData(), which works because the existing Marker instance is reused and stored back on the new item. Polylines are still removed and re-added rather than edited in place, and they are recorded in overlaysById even when baiduMap is null.

Other code needs checking too. Any caller of setOrientationEnabled, probably the activities that choose between Baidu and Google maps, has to switch to setSensorEnabled. The other MapController implementations, most likely a Google-backed fragment, need the same accessor and listener renames, or the interface will not line up. I also need to confirm that the iConImage ID and the bubble layouts really live in the devicesettings resources, and that no stray com.fw.map.R import remains.

For tests, the compile itself is the main gate. Beyond that, a behavioural check should cover several cases. Adding a marker and then re-adding it with the same id should leave one Baidu Marker, with its position and title updated. Changing the level of a bubble marker should update the ImageView inside the reused view. showInfoWindow on a polyline id should do nothing. Replacing a polyline should remove the previous overlay. Registering a MapController.MyLocationListener through setOnFMyLocationListener should still receive onLocationChanged callbacks.